The poll editing test only checks a single save. It should also show that a poll can be saved while a newly added answer is still blank. It should show that saving the same poll again afterwards reports "You have updated the poll" instead of repeating "You have saved the poll".

Right now the test fills in the first answer with "Sí", adds a second option, types "No" into it, adds a text and a question, and checks that the list holds 5 items. It then saves once and expects the "You have saved the poll" toast. After that it reads the stored record under edit.pollId and checks the title "Transporte" and number 4. That single save never shows what happens when an option row is still empty. It also never shows what a user is told on a later save of the same poll.

I'll save right after adding the empty option, expect the "saved" toast there, and only then type "No" into it. The final save should then toast "You have updated the poll". The later 5-item count and the stored title and number still have to pass. That pins three things. The blank row has to survive the first save so it can be filled in, so I should check how the editor treats empty answers when saving. The second save must write to the same pollId and not create a new entry. And the message has to tell a first save apart from a later one.